The main menu's player info row is built with cell calls whose meaning is unclear, and the touch forwarding to the background view does not turn the touch point into stage coordinates as its comment says. The info view should stretch to the row's full height and touches should land where they are tapped.

In MainMenuScreen, the player info view is added to playerInfoTbl with .l().d(). Those names are unclear, and the same pattern is being replaced elsewhere, for example in HeroListView and ContestsScreen. The intended layout is for the view to expand and fill vertically next to chatActor, so I write expandY().fillY(). chatActor keeps its top alignment and padding.

The touch code passes stageCoords.set(touchedXPrev, touchedYPrev) to addActor on the stage. That makes no sense for a vector and probably does not even build. The comment above it says the point is converted into stage space in place, while touchedXPrev and touchedYPrev stay in screen space for isScreenTouched. screenToStageCoordinates does exactly that: it changes the vector it is given, including the y-axis flip, and leaves the prev fields alone.

A test should check that a known screen tap maps to the matching stage point before it is forwarded to the background view. It should also check that the info view spans the full height of the row.